The FreePlanDao interface declares no operations, so callers holding the DAO through the interface can't read or write the free-plan table. They have to reach for the implementation class. The interface should expose the table's reads, writes and clear so code can depend on the DAO contract alone.

Today FreePlanDao is an empty interface, and its doc says FreePlanDaoImpl exposes its operations directly. The database class holds the DAO as a FreePlanDao field, so anything typed against the interface sees nothing. The implementation already has a suspending insert and getFreePlanInfo. I'm adding update and deleteAll there. Update delegates to insert, because the bean carries the stored row's id and the REPLACE rewrites that row in place. DeleteAll runs the shared delete statement inside a blocking transaction.

I'll declare the signatures the way the implementation's Java sees them. Insert, update and getFreePlanInfo are Object-returning methods that take a trailing Continuation. DeleteAll stays a plain void, matching its blocking body. I'll rewrite the doc comment to say this split. Two of the other DAO interfaces, RemoteDao and VideoRecordingDao, get the same treatment. A test should check that update on a bean with an existing id leaves exactly one row, and that deleteAll empties the table.